The water wave animation composable still calls several members by short, opaque names: a size modifier helper, an alignment constant, the composite key hash and composition-local lookups, a node update callback, two group-closing calls that differ only by a boolean, and an integer range class from an unclear package. Nobody can tell what this code does or check it against the Compose APIs. I want every one of these call sites to use the real, descriptive Compose and Kotlin names, with the animation, layout and wave sampling behaving exactly as before, in line with the cleanup running across the other UI files.

Right now the wave composable and its preview mix readable Compose calls, such as clipToBounds, maybeCachedBoxMeasurePolicy, materializeModifier and startReplaceGroup, with calls whose names say nothing. Among them are SizeKt.f, Alignment.Companion.f, ComposablesKt.l, currentImpl.R0(), ComposeUiNode.Companion.k, a pair of currentImpl.Z0(false) and Z0(true) calls, and a range built with new qj0.l_2(0, (int) width, 1). The logic around them is fine. The problem is that a reader has to guess what each one stands for, and a reviewer cannot check the node and group bookkeeping for balance.

Each opaque name maps to one descriptive member. SizeKt.f, used for the canvas modifier and the preview's fill modifier with the (0.0f, 1, null) default-argument pattern, becomes SizeKt.fillMaxSize$default. That keeps the synthetic default-parameter form, so the argument list stays the same. ComposablesKt.l becomes getCurrentCompositeKeyHashCode, and R0() becomes getCurrentCompositionLocalMap. I change these for both the outer and inner box, so the two node setups read the same. The alignment constant becomes Alignment.Companion.getInside() in both places where it is used, and the node callback handed to Updater.l becomes ComposeUiNode.Companion.getTop(). The range becomes kotlin.ranges.IntRange, which needs a new import next to the existing ones.

The two Z0 calls are the part that needs the most care. Z0(false) closes the replace group that either branch just opened with startReplaceGroup, and Z0(true) closes the inner box node. Writing them as endReplaceGroup() and endNode() makes the start and end pairing visible. I keep their order. The group has to close before the node, otherwise the slot table would be left unbalanced.

I am deliberately not touching the other short names in the file, such as AnimationSpecKt.g and t, Updater.j, l and o, PaddingKt.r and BackgroundKt.d. Renaming them belongs to the same effort, but each would need its own check against the overload it resolves to. Mixing them in here makes a wrong mapping harder to spot. The sibling UI files are getting the same treatment through their imports, with readable runtime, layout and Kotlin names in place of opaque packages, so the style should end up consistent over time. Alternatively I could introduce local aliases or wrapper helpers, but that would add indirection on top of names that are already clear once spelled out.

The wave sampling has to keep its edge cases. The step is Math.max(1, (int) (width / segmentCount)). A segmentCount of 0 gives Infinity, which casts to Int.MAX_VALUE, so only x 0 is sampled. Width 0 with count 0 gives NaN, which casts to 0 and is then clamped to 1. Swapping the range class must not change the endpoints. I pass the same 0, (int) width and 1 arguments, and I still need to check that IntRange accepts that three-argument form as written. The changed() checks that decide when the draw lambda is rebuilt stay as they are.

For verification, the module must compile with the new names resolving, and both the composable and its preview must render as they do today. A test should pin the sampled x positions, for example width 1000 with 50 segments giving a step of 20, along with the zero-count and zero-width cases. A composition test that runs WaterWaveAnimation inside a parent and recomposes it would catch any imbalance from the group and node endings.